The "my matches" screen relies on a model class and a response listener with numbered names (MatchItem2, MatchesResponseListener2). These names say nothing about their purpose and are easy to confuse with the general match classes. They should get descriptive names that tie them to the user's joined matches, with no change in behaviour.

MyMatchesAdapter holds an ArrayList of MatchItem2. The model's own javadoc calls that class "a league that the user joined, with the user's rank, kills and team". So the "2" suffix is the only thing that separates it from the ordinary match model, and the same applies to MatchesResponseListener2. I'm renaming the model to MyMatchItem and the listener to MyMatchesResponseListener so both line up with MyMatchesAdapter and MyMatchesFragment. I prefer a rename to merging these into the generic MatchItem because this item carries extra fields (rank, kills, myTeam, win status, matchDetails) that the generic one probably lacks.

In this adapter only the import, the items field type and the constructor parameter change. Everything that builds or reads the list has to follow: the fragment's matches field, the listener's construction of items, and WarMatchClickListener. While I'm in WarMatchClickListener I'm also renaming its oddly named matchMatches field to adapter. The fragment switches to sessionManager.get, and I still need to check that this matches the SessionManager API. A test should confirm the project compiles and that the list still fills and click-through still stores the same session keys.